The camera control classes name the same overridden parameters inconsistently. In PulnixTM6710Control, getMuiInput's second argument is called "RelatedObjects", while sibling controls use "parameter", "viewee", "courtesy" and so on for the same thing. That makes the overrides harder to read and compare. Use uniform, descriptive names across these controls, with no change in behaviour.

PulnixTM6710Control.getMuiInput casts the state to PulnixTM6710State and copies each widget's value into it: shutter mode, gain fine values, exposure and so on. It then hands the second argument straight to super.getMuiInput. That argument is called "RelatedObjects", which is capitalised like a type and says nothing about what it holds. The sibling controls pass the same value around as "source" in muiAction, calling getMuiInput(source) when the source is a MuiInput, so the value is the widget that triggered the event.

I rename it "source" in both the signature and the super call, to match the other controls that are being brought to the same name. I am not renaming it to the base-class name, which still needs a look. This is a pure rename of a local parameter, so there is no behavioural edge case. The only risk is a leftover reference to the old name, which the compiler would catch. A rebuild is enough, and no new test is needed.